When a padding adjustment comes through, the map camera's top padding is wrong. It grows with whichever item is currently selected instead of matching the requested top offset. The map should be padded exactly as requested, whatever item is selected, so content isn't shifted or hidden.

The collector in MapPaddingCollector receives a MapPaddingAdjustment. When it isn't null, it calls moveCamera on the fragment with a top value made by adding getSelectedIndex() to getTop(). It passes getBottom() and getRecenterRequired() unchanged. The selected index is a list position, not a pixel offset, so adding it to the top padding makes no sense. It shifts the camera by an amount that depends on the selection. With index 0 the bug is invisible, which probably explains why it went unnoticed. Higher indices push the top padding further off.

The fix is to pass getTop() straight through and drop the selectedIndex term. I'm not moving the correction into moveCamera or the view model, because the adjustment should already carry the final value. The rest of the block stays as it is, including the follow-up on routeDestinationState. A test should check that moveCamera receives exactly the adjustment's top, bottom and recenter flag when a non-zero item is selected. It should also check that a null adjustment triggers no camera move.